In the records screen, a failed step in one flow gives the user no feedback at all. Reloading the records also stacks the general and personal documents on top of the previous entries, so rows show up twice. The user should see an error alert when the flow fails, and each load should show only the current documents.

Around line 228 there is an if branch that shows an alert on the main dispatcher. It has no else, so when its condition fails nothing happens and the user gets no feedback. I'll add an else that switches to MbDispatchers.mainDispatcher, checks isAdded, and calls showAlertDialog with "Error" and R.string.ERROR_SOMETHING_WENT_WRONG. This follows the existing pattern, so a detached fragment won't crash on requireContext().

The documents list is shared. loadGeneralDocuments and the personal-documents callback both append to it. Nothing resets it, so every reload duplicates rows. I'll clear it at the start of each path. One caveat: if the personal documents arrive after the general ones are loaded, clearing inside that callback would drop the general rows. I need to check the call order before relying on this. Tests should confirm that repeated loads don't duplicate rows, that both view types stay present, and that the failing branch shows the alert.